When a private contest has more spots and the winnings breakup is needed, the create form's button should say "Next": it leads on to the breakup and does not create anything yet. The breakup screen's final button should read "Create contest and join", replacing the terse "Create & Join", so users know what happens at each step.

Today the test `moreSpotsAskForTheWinningsBreakup` builds a "Club League" with 5 spots and 100. It clicks `R.id.create` and lands on `SelectWinningBreakUpFragment`, where it expects the text "Create & Join". It never checks what the form's own button says. That matters because in this flow the button only moves on to the breakup, and a label that suggests creation would mislead.

I'll pin both labels. Before clicking, the test should read the `R.id.create` TextView and expect exactly "Next". On the breakup screen the page texts should contain "Create contest and join". The checks for "₹23" and "Something went wrong" stay as they are. The labels probably come from string resources, and the form's button probably needs to pick its text from whether a breakup follows. The case where no breakup follows still needs a look so its label stays correct.